The purchase manager class compiles, but the Kotlin compiler and IDE flag it with a run of warnings: non-null assertions on values that are already known to be non-null, casts to types the value already has, and `check` conditions written as double negations. The noise hides warnings that matter and makes the intent of the guards harder to read. The same kind of clutter shows up in the progress dialog helper. The goal is a warning-free, more readable version of these spots, with runtime behaviour, messages and failure conditions left exactly as they are.

Several places in `PurchaseManager` carry warnings without doing any real work. After `if (impl != null)`, the code still writes `impl!!.createStore(application)`. The same happens with `provider!!` after its null check and with `listener!!` after `consumeListener` is copied into a local and checked. Inside the price callback, the loop uses `itemPrices!!.keys` even though the enclosing condition already requires `itemPrices != null`. In each case the compiler has already smart-cast the value, so the `!!` is dead and only draws a warning.

The casts are the same kind of problem. `activity.getString(...)` already returns a `String`, which is a `CharSequence`, so casting it for `setPositiveButton` adds nothing. The getter that returns `db.getUnconsumedPurchaseItems() as ArrayList<PurchaseManager.PurchaseRecord>` is flagged as a redundant cast, which probably means the DB method already declares that return type. I still need to confirm its signature before dropping the cast. If it returned a supertype, removing the cast would break compilation rather than silently change behaviour, so the compiler will catch a mistake there.

The `check` calls are harder to read than they need to be. `check(!(className == null))` becomes `check(className != null)`, and the `.toString()` on a string literal goes away. `check(!(storeImpl?.getStoreType() != storeType))` becomes `check(storeImpl?.getStoreType() == storeType)`. These are pure boolean rewrites, so the condition under which `IllegalStateException` is thrown stays identical. The lazy message lambda and its text do not change. Inside that message, `storeImpl.getStoreType()!!.name` loses its `!!`. That `!!` sits in a branch already guarded by `storeImpl.getStoreType() != null`, and the warning suggests the return type is non-null anyway, so the guard may itself be redundant. I'll leave that guard alone because it is harmless and not part of this pass.

I considered deeper restructuring, such as rewriting the null checks as `?.let` chains. I'm choosing not to, because the aim is warning removal with zero behaviour change, and keeping the existing control flow makes that easy to verify by reading. The progress helper gets the same treatment. The `(Context)` and `(CharSequence)` casts on the `ProgressDialog` constructor and `setMessage` are redundant, and the now-unused `Context` import goes with them. Nothing else in the project should need to change.

There is little new logic to test. What matters is that behaviour is unchanged. A test should confirm that initialisation with a mismatched store type still throws `IllegalStateException` with the "Invalid library!" message. It should also confirm that a missing store library still fails with the "Import sub ssiap_??? library" message, and that the consume listener's return value still sets whether the result message is shown. A clean compile with these warnings gone is the other signal to check.